Our activities set up the status and navigation bars through ImmersionBar using cryptic method names like E, M, i0, c and k0, and some type references read as l_2. These are unreadable and don't match the library's documented public API. Every call site should use the library's real, descriptive method and type names, and bar behaviour should stay the same.

In BaseActivity, onCreate calls getImmersionBar()?.E() when isImmersionEnabled() is true. getImmersionBar lazily builds the bar from createImmersionBar() and then chains M with the bar_background colour. createImmersionBar calls ImmersionBar.with(this), then i0 with isStatusBarDarkFont(), M with white and c(true, 0.2f). Reading these against the library's documented API, E is init, M is navigationBarColor, i0 is statusBarDarkFont, c is autoDarkModeEnable and k0 is titleBar. The arguments stay as they are. I only rename the calls, so the order is unchanged: the white navigation colour is set first and bar_background overrides it.

The other activities need the same renames. Most of their overrides call k0 on the super result, so they must switch to titleBar. Several of them import or return l_2, which I change to ImmersionBar. LoginActivity also uses q0 where it means with. I still need to search the project for any remaining single-letter calls on ImmersionBar. A compile is the main test, and a quick check of bar colours and title bar padding confirms the behaviour is unchanged.